FileUtils still relies on an in-house permission-check helper, an old BaseActivity location, and an unclear FileProvider call to read the provider's shared roots. The file should check runtime permissions through the standard AndroidX API, use the BaseActivity the rest of the app now uses, and get the FileProvider roots for the "MXJ.Phone.Lanlador" authority through a clearly named, readable call.

FileUtils now decides the storage-permission flag on SDK 23 and up by calling PermissionCompat.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Below 23 the flag is simply 0. On SDK 24 and up it gets the provider's root map from FileProvider.a(context, authority), and what that method does is unclear from its name. The permission classes are moving to ContextCompat.checkSelfPermission, and BaseActivity now lives in app.loading, so this file falls behind if it keeps the old imports. I switch both permission calls to ContextCompat.checkSelfPermission and keep the existing `!= 0 ? 1 : 0` logic and the SDK guard as they are. The import moves to app.loading.BaseActivity.

For the roots, RootPaths is gaining a static forAuthority(context, authority). It resolves the provider with its meta-data and parses the FILE_PROVIDER_PATHS XML into canonical files. If the provider or its meta-data is missing, it throws IllegalArgumentException, so the surrounding code should be checked for how it handles that. The caller still reads spa.roots, so nothing else in this file needs to change. A test should pin down that a file under a declared root maps to the expected root name, and that the permission flag is 1 when either permission is denied.